Resetting a forgotten password does not check the verification code. The code typed on the first reset screen is not carried to the new-password screen, and a rejected reset is not reported to the user properly. The reset should include that code and, when the server refuses it, show the server's message, keep the screen open and leave the old password working. Separately, feedback sending should treat an error page as a failure and keep the typed text for another try.

In ChangePwdActivity, once the message code field is non-empty, the screen starts NewPwdActivity with only the account in the "_account" extra and then finishes. The code the user typed is dropped at that point, so the reset request cannot carry it and the server cannot check it. I will also put the code into the intent as "_regCode". NewPwdActivity then probably needs to read that extra and send it with the reset. Its reply handling probably needs a look too: on a refusal it should show the server's desc as a toast and stay open rather than finish. The test enters a code that was never sent and expects the toast "验证码错误". The new-password screen must still be open, and login with the old password "123456" must still succeed.

The feedback screen has a similar weak spot. An answer that is not the expected reply, such as an HTML "502 Bad Gateway" page, probably gets misread today or crashes the parse. It should show "网络链接错误", keep the activity open and keep the typed text. The test breaks the answers for "10026", submits and checks both outcomes. It then restores the server and submits again, expecting "提交成功" and the screen to close, which shows the text survived the failure.